The cloud transport adapter does not fit the cloud device class or the cloud client. When a scan finds a device, and when ThermaLib asks the adapter to build one from a serial number, it produces a WiFi device instead of a cloud device. It also calls methods that the cloud exception and device classes do not provide, and its settings-update entry point takes a type that the cloud device does not pass. As a result, cloud devices cannot be discovered, named or updated. Devices found through the cloud service should be cloud devices, named from the service's listing, and they should push settings through the adapter.

Right now CloudAdapter builds a WifiDevice in two places. createDevice does it when ThermaLib asks for a device by serial number. getRealDevice2 does it when a scan returns a CloudClient.ClientDevice that ThermaLib does not already hold on transport 2. getRealDevice2 also casts whatever it finds for that address back to WifiDevice and names a new device with setInfo. The scan's catch block logs exception.getStatus(), and requestRemoteSettingsUpdate2 takes a RemoteSettings.

CloudDevice expects something else. It reads the failure code with CloudException.getCode(). It sends its whole localSettings, which is a DeviceSettingsImpl, through service.requestRemoteSettingsUpdate2. It reaches the adapter through getDelegate() and getContext(). So the adapter is wired to the wrong device class, and the two sides do not agree on method names.

The fix is to make CloudDevice the only class that transport 2 ever produces, in both createDevice and getRealDevice2. The cast in getRealDevice2 only holds if every device registered on that transport is a CloudDevice. If one path kept creating WifiDevice, a later rescan of that address would fail on the cast, so both paths must change together. The existing-device branch stays as it is, which means rescans keep returning the same instance. A new device gets its name through setDeviceName from the ClientDevice's getInfo(). Without it, the device keeps the default name built from the serial number.

For the settings entry point, I considered leaving it as RemoteSettings. But that type is read-only, and the adapter snapshots the settings it is given. The library's internal settings interface is the better parameter type, because it offers getSnapshot. I still need to check two things. The first is whether DeviceSettingsImpl implements that interface, since CloudDevice passes one directly. The second is how the body of requestRemoteSettingsUpdate2 hands the settings on, because CloudClient.updateSettings still takes a RemoteSettings. The scan's log line should use getCode(). A test should pin down four behaviours: createDevice returns a CloudDevice; two scans of the same address return one instance; a new device carries the info string as its name; and a settings update from a CloudDevice reaches the client.